In the target list, targets shown in finish mode should get the finished-target background. Today they still appear with the target's own coloured rounded background, so finished and active targets look the same and users cannot tell them apart.

In the item binding of TargetListAdapter, the finishMode check runs first and calls setBackgroundResource with target_background_finish_traget on dataLayout. The code then builds a GradientDrawable from item.getColor() with the base_dip_8 corner radius and calls setBackground on the same view. The second call replaces the first, so the finish background never survives and every row shows the target colour.

The fix is to reorder. I build and set the coloured shape first, then apply the finish drawable when finishMode is true. I prefer this to wrapping the shape in an else branch because every bind still resets the background before the check. A recycled view bound after a finish-mode row therefore cannot keep that row's background. A test should bind an item in finish mode and check that dataLayout ends up with the finish drawable. It should also bind an item outside finish mode and check that it gets the rounded coloured shape.